On servers newer than 1.15, the plugin's check for whether the server runs a version later than 1.8 wrongly answers false. This makes newer servers get the pre-1.9 handling. Any version from 1.9 upward, including future releases, should be recognised as later than 1.8. Only 1.0 to 1.8 should count as older.

Right now isLaterThanOneDotEight runs a plain substring test on Bukkit.getVersion() against a fixed list from "1.9" to "1.15". Anything off that list returns false, so 1.16 and every later version fall through and are treated like 1.8. The whitelist also matches loosely, since "1.9" could appear somewhere else in the string. I'd rather flip the logic. Instead of listing the newer versions, I look for the known old range and negate the result. The server version string carries a "(MC: x.y...)" part, so I match ".*\(MC: 1\.[0-8]\D.*" and return the opposite.

The \D after the minor digit matters. It stops "1.10" or "1.16" from matching as "1.1", and it also covers "1.8)" and "1.8.8". A string with no "(MC: ...)" part at all now counts as later than 1.8. That default seems reasonable. The javadoc needs updating to match the new behaviour. Tests should check that "(MC: 1.8.8)" and "(MC: 1.8)" return false, and that "(MC: 1.9)", "(MC: 1.10.2)", "(MC: 1.16.5)" and "(MC: 1.20)" return true.